Opening the retailer registration screen can crash. On devices older than Android M, or on devices with no mobile data network (such as Wi-Fi-only tablets), the connection check fails. Separately, each time mobile-number header detection runs, another set of result handlers is attached, so results get handled more than once. Registration should start reliably on any device and handle each detected number once.

In `checkConnection`, `manager` starts as null and only gets the connectivity service inside the `Build.VERSION_CODES.M` check. Below M, the later `getNetworkInfo` calls therefore run against no manager and probably throw. I'll set it from `getSystemService` when it is declared, so every API level has a manager. The existing M block then just assigns the same service again. It is redundant but harmless, and I'll leave it rather than widen the change. `getNetworkInfo(TYPE_MOBILE)` also returns null on devices with no mobile radio, and the `!!` turns that into a crash. A safe call makes the comparison false, so those devices fall through to the final else branch.

`minHeaderInjection` calls `minHeaderViewModel.getMinHeader()` and then registers observers on `mobileMIN` and the related LiveData every time it runs. Repeated calls, such as a retry after a connection change, stack observers, and each emission is processed several times. I'll keep the fetch on every call so retries still work, and use a private flag so the observers are registered only once. A test should cover checkConnection below API M and with a null mobile NetworkInfo, and show that calling minHeaderInjection twice delivers a single emission once.